The coin-gold tool and mob-effect classes carry redundant casts, such as writing the attack-damage bonus as a cast zero and casting registry lookups to SoundEvent. These casts add noise without changing behaviour. Please remove them so the code reads cleanly, with materials, stats and sounds left exactly as they are.

The hoe's ToolMaterial passes its fourth argument, the attack-damage bonus, as (float) 0, and the sword, axe and shovel do the same. A float literal, 0f, gives the identical value without the cast. The mob effects wrap the SOUND_EVENT registry lookup in a SoundEvent cast before handing it to withSoundOnAdded. The lookup probably already returns SoundEvent, so the cast and its import are probably unnecessary. I'll confirm with the compiler rather than assume. Nothing else in these constructors needs to change: durability, speed, enchantability, the incorrect-for-diamond tag and the repair tags all stay as they are.

I'm choosing a plain literal over leaving an implicit int-to-float widening, because 0f states the intent directly. If a test exists, it should check that each coin-gold material still reports zero attack-damage bonus and the same durability, and that each effect still plays the powerup sound when it is added.